Many taps across the app trigger a short haptic buzz, and each call site hardcodes its own duration: sometimes 25L, sometimes 25. That includes the talk tab's mode cards, the intro steps, the list binders, the dialogs and a custom layout. Tuning the tap feedback means hunting down every literal, and one could easily be missed or drift. The tap vibration length should be defined once, so every tap-feedback site stays consistent and can be changed in one place.

Today TalkFragment calls startVibrator(it, 25L) in four click listeners: roleplay, tutor mode, listen-talk and picture description. Each of these runs after the FastDoubleClickUtils guard and before the Launch call. The same bare 25 shows up in other places. TutorFragment passes it as a named time argument with force = true. The picture and explore binders call startVibrator on a view's context. Several intro fragments pass 25 plus a true flag. ClickAnimationConstraintLayout does the same, and the check-in and premium dialogs pass 25L alone. Nothing ties these values together, so the tap feel is only consistent by convention.

I'll rely on a shared ONE_SHOT_TIME in com.common.foundation.utils.expand, next to startVibrator. That puts the duration beside the helper it configures. I'll swap each literal for it and add the import. I'm not changing startVibrator's default argument. Some callers pass other parameters, like force or the positional true, and an explicit named value reads clearly at every site. A per-module constant would just recreate the scattering. The constant's type has to fit both the Long parameter and the spots that passed Int 25. Presumably the parameter is Long and 25 was promoted, so the constant should be a Long equal to 25 to keep behaviour identical.

Other vibration calls that use different durations should stay as they are. I still need to grep for any remaining 25 passed to startVibrator. The IntroFinishFragment4 comment mentions 25 ms, which stays accurate only while the constant's value stays 25. A test, if any, should pin ONE_SHOT_TIME to 25 so tap feedback does not change silently.